The callback classes import ApiCallback and DialogHelper from packages that no longer hold them, so the project does not compile. LoginInfoCallback and the other callbacks need to point at where these types now live, so the app builds again.

LoginInfoCallback extends ApiCallback<LoginInfo>. It imports ApiCallback from app.network and DialogHelper from app.dialog. The callbacks across the project disagree about where ApiCallback lives. Some use app.network, others api, app.api, app.callback, app.http.callback, callback or http. Those imports probably no longer resolve, and the shared base is meant to be app.http.ApiCallback. DialogHelper is now nested inside Dialogs in app.dialog, so the right import is app.dialog.Dialogs.DialogHelper. For this file, repointing those two imports should be enough. The class body can probably stay as it is, but I still need to check that nothing else in it refers to the old packages.

I am repointing imports rather than adding typealiases at the old locations, because aliases would keep the scattered package names alive. Other files need more than imports. BaseStatusCallback implements Dialogs.CloseListener instead of DialogHelper.CloseListener. Anonymous objects in MonthlyCalendarActivity and MonthlyPaymentActivity need the constructor call ApiCallback<...>(), since it is a class and not an interface. A full build is the check that no stale import is left.